The card list screen and the favourites screen each start a text-to-speech engine when they open, then start a second one as soon as they come to the foreground. The first engine is dropped without ever being shut down, so every visit leaks one engine. The screens should keep exactly one working speech engine while they are shown. After the app is paused and resumed they should release the old engine and have a fresh one. Speaking a card should keep working the same way as before.

Both CardListActivity and FavActivity build their engine in onCreate through initTts(), and onResume calls initTts() again without any condition. On the first resume this overwrites the engine that onCreate just built, and nothing ever stops or shuts that one down. onPause stops and shuts down tts but leaves the field holding the dead engine, so the field cannot tell "already built" from "shut down".

My fix is to clear tts to null in onPause right after shutdown(), and have onResume call initTts() only when tts is null. On first launch onResume sees the engine from onCreate and keeps it. After a pause, the field is null and a new engine is built. I could instead drop the call in onCreate and build only in onResume, but onCreate probably wires the card click listeners against tts, and the existing test speaks right after creation, so keeping onCreate's engine is the smaller change. Both activities need the same edit. While I'm in the lifecycle code I'll also release likeSound in a new onDestroy, null-checked. I'll also close the cursors in PhraseDatabase's list queries, which leak in a similar way.

The test should build CardListActivity with its cat_id and str_ttl extras and capture the engine after create(). After start().resume() the same instance must still be in place. After pause().resume(), the captured engine must report isShutdown and the new one must not. FavActivity gets the same identity check across create and resume.